Three of the typed intent-extra getters in BillIntentExtras lose their element types. getSubject returns Object, and getHospitalList and getDiagnosisList return raw ArrayList. Kotlin callers such as DoctorListActivity then have to cast or treat the results as untyped. They should return Subject, ArrayList<Hospital> and ArrayList<SubSubject>.

Each of these helpers already calls the class-typed getter: getParcelableExtra with Subject.class, and getParcelableArrayListExtra with Hospital.class or SubSubject.class. So the values really are of those types. Only the declared return types widen them to Object or raw ArrayList. DoctorListActivity is being reworked to import this class under the alias IntentParcelables. It keeps selectedSubject as a Subject and selectedDiagnoses as an ArrayList<SubSubject>, so untyped returns would force unchecked casts at every call site.

The fix is to narrow only the return types to what the typed getters already produce. Wrapping the callers in casts is the other option, but it would spread the problem instead of fixing it at the source. Nullability does not change: the getters still return null when an extra is missing, so callers keep their null handling. I still need to check the other callers of these three methods for casts that become redundant. A compile-level check, or a test that round-trips a Subject and both lists through an Intent, should show that the results come back typed without any casts.